The H5 web view activity and the custom activity size their content frame and WebView with bare `-1` literals. That hides the intent that both should fill their parent. The sizing should read as match-parent, with no change to how the screens lay out.

In H5WebViewActivity, the content FrameLayout gets a LinearLayout.LayoutParams built from `(-1, -1)`, and the WebView gets a FrameLayout.LayoutParams from `(-1, -1)`. Android's MATCH_PARENT constant is -1, so the code is correct, but a reader has to know that. CustomActivity has the same pattern. I'll use `LayoutParams.MATCH_PARENT` for width and height in both. Because the value is identical, measurement and layout don't change.

I'm referring to the constant through the unqualified `LayoutParams` name rather than writing `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` separately. Both inherit it from ViewGroup.LayoutParams. I still need to check that each file imports `android.view.ViewGroup.LayoutParams`, or an equivalent, so the name resolves. Other `-1` size literals elsewhere probably deserve the same treatment. A test only needs to confirm that both views still fill the screen.